The activity base classes register their injection listener through a separate top-level helper class with an unclear name. Injection should still happen once, when the activity first has a context, but the listener logic should sit in the class that owns it so it is easy to read and maintain.

Right now the constructor of Hilt_BaseActivity passes a new Hilt_BaseActivity$1 instance, built with this, to addOnContextAvailableListener. That class lives outside the file, so anyone reading the constructor has to go find it to see what the callback does. The comment says the listener calls injectOnce(). Hilt_MainActivity has the same setup with Hilt_MainActivity$1. I want the callback written inline as an anonymous OnContextAvailableListener whose onContextAvailable(Context) simply calls injectOnce(). That keeps the behavior in one place, and it needs the Context and OnContextAvailableListener imports.

I am not adding a guard inside the listener, because injectOnce is meant to ignore repeated callbacks through the injected flag. I should still check injectOnce to confirm that flag check is really there. The same rewrite goes into Hilt_MainActivity. After that, the standalone $1 classes are probably unused and need a look before I delete them. A test should confirm that injection happens once before onCreate's body runs, and that a second context-available callback does not inject again.